Our text utilities for messages depend on small in-house helper classes for everyday string and collection operations: blank checks, taking the first character, replacing a range, taking a prefix, and building a set. Similar helpers with different names are scattered across the codebase and do the same work as the Kotlin standard library, which the project already uses. They are hard to read and to trust. The message text functions should rely on the standard library for these operations so their behaviour is clear and uniform. Results must stay exactly the same.

The message text utilities are small static functions. isNotNullOrBlank, capitalizeFirst, extractUrls and leadingEmoji each start with a null-and-blank guard that goes through CharSequenceHelpers.isBlank. capitalizeFirst also uses CharSequenceHelpers.firstChar and CharSequenceHelpers.replaceRange to upper-case the first character with Locale.ROOT. leadingEmoji falls back to CharSequenceHelpers.take(text, 1) whenever no emoji span starts at index 0. The whitespace test builds its set of extra characters (U+200E, U+200F, U+2007, U+200B, U+2800) with CollectionHelpers.setOf. None of these helpers adds anything of its own. Each only repeats a Kotlin standard library function, and kotlin.jvm.internal.Intrinsics is already imported, so the runtime is on the classpath.

The underlying problem is spread across files. The same operations pass through differently named wrappers: TextHelpers, o.Strings, o.Lists, StringHelper, Lists. Some call sites also carry an odd trailing mask-and-null argument pair, such as the 6 and null in the split and findIndex calls. A reader cannot tell from those names what the call does or whether it matches the stdlib. I'm moving this file and its neighbours to the standard names: StringsKt.isBlank, first, replaceRange and take, and SetsKt.setOf. Then anyone who knows Kotlin can read them at once. I import kotlin.text.StringsKt and kotlin.collections.SetsKt next to the existing imports.

I could write plain Java instead, for example a loop with Character.isWhitespace for blankness and substring for take. But that risks small differences, such as which characters count as blank, and it rewrites logic I only want to rename. Calling the stdlib directly keeps each call site's shape, one function for one function. That keeps the swap mechanical and easy to review. I'm keeping the stray Intrinsics.areEqual(first, "") and checkNotNullExpressionValue calls as they are, because they have no effect on the result and touching them is out of scope.

On edge cases, StringsKt.first throws on an empty sequence, and take(text, 1) needs a non-null text. In capitalizeFirst and leadingEmoji both run only after the not-null and not-blank guard, so they can't see an empty or null input. The upper-cased first character may be longer than one char, for example "ß" becomes "SS". replaceRange(text, 0, 1, upper) still replaces only index 0 with the whole string. The set built for the whitespace check is still created on each call with the same five characters, so contains(c) behaves as before. The blank guard needs the most care. If the old helper treated some character differently from the stdlib's definition of whitespace, extractUrls and leadingEmoji would now take a different branch for text made only of such characters. I should confirm CharSequenceHelpers.isBlank matches before relying on the swap.

Other files need the same treatment, and I'm doing them together. AudioMediaPlayer moves to StringsKt.isBlank, indexOf and split. RechargeCallAdapter and LocationExtenstionKt move to StringsKt.split and trim. RTCClient moves to StringsKt and CollectionsKt. SharedElementTransitions moves to CollectionsKt.first. Once no callers remain, the old helper classes could probably go, but I still need to check the whole project for other uses before deleting anything.

Tests should pin down behaviour, not the call names. isNotNullOrBlank should return false for null, "" and whitespace-only input, and true for text with content. capitalizeFirst should leave null and blank input unchanged, capitalize "hello" to "Hello", and turn a leading "ß" into "SS". extractUrls should return an empty array for blank text and for an email address, and should still find a web URL. leadingEmoji should return "" with false for blank input, and the first character with false for plain text. The whitespace check should be true for each of the five listed characters and false for an ordinary letter.